Several screens build their layout parameters from bare numbers, like `new LinearLayout.LayoutParams(-1, -2)`. The album detail fragment does this for each paragraph block it inflates, and so do a few other fragments, views and the base activity. You only follow these calls if you remember that -1 means match parent and -2 means wrap content, which is why comments had to be added to explain them. Please have every one of these calls say what it means directly. Reading and changing the layout code should not depend on knowing the sentinel values, and nothing should look or behave differently on screen.

In AlbumDetailFragment there are four near-identical loops, over the intro, highlight, value and target paragraphs. Each one creates a TextView at 14sp with 5.0F extra line spacing and two full-width spaces before the text. Each then builds its LinearLayout.LayoutParams with the literal pair -1, -2. After that, only a paragraph whose index is not zero gets a top margin, so the first block sits flush at the top and the gaps fall only between paragraphs. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They just hide their meaning, and the comment above the first loop exists only to decode them. The same pattern shows up in KidInfoView, CategoryTaskCallback, AudioTextFragment, AlbumSimpleIntroFragment, AudioPlayFragment2 and BaseActivity.setContentView, which uses -1, -1.

My plan is to replace each literal with the named constant on LinearLayout.LayoutParams, either MATCH_PARENT or WRAP_CONTENT, and change nothing else. I am deliberately not pulling the repeated TextView setup in the four loops into a shared helper, even though the duplication invites it. That is a separate refactor, and keeping this change to pure renaming makes review trivial because the values are identical. I am also keeping the LinearLayout.LayoutParams type rather than switching to ViewGroup.LayoutParams, because the code then sets topMargin, which needs the margin-aware subclass. The constants come from ViewGroup.LayoutParams and are inherited, so qualifying them through LinearLayout.LayoutParams compiles and reads consistently with the type being built.

The explanatory comments like "-1 and -2 are MATCH_PARENT…" become redundant once the names are in place. They can be trimmed later. Leaving them is harmless. More files probably use the same raw values, so a project-wide search for LayoutParams(-1 and LayoutParams(-2 is worth running. Because the behaviour is unchanged, a test only needs to pin down that each paragraph view's params still report width MATCH_PARENT and height WRAP_CONTENT, and that the first paragraph still has no top margin.